The screen tests press buttons by calling performClick on the view, which runs the click listener even when a real user could not tap that view, for example because it is disabled or hidden. A test can then pass while the screen is actually broken. Every button press in these tests should act like a real tap and fail when the target cannot be tapped.

Right now every press in TaxTest and its sibling tests is a bare performClick on the view. That covers form save buttons like btInsert, row buttons such as btn_edit reached through row(...), and popup controls. performClick calls the listener directly. It does not check that the view is enabled or shown, so the tests only prove the listener's logic works, not that the user can reach it. I want one shared helper, tap(View), that the test support class probably exposes next to start, row, text and type. It should fail clearly when the view is null, not shown or not enabled, then perform the click, and probably idle the main looper so posted work finishes before the next assertion. Adding that check inline at every call site would repeat it dozens of times and drift.

Some cases need care. In the journal popup, rd_koreksi_balik and rd_koreksi_tambah are probably radio buttons, and tapping them must still check them. Save presses that are expected to be rejected, like an empty CoaTypeNew name or an incomplete address, still work because validation happens inside the listener and the button stays enabled. Every other test file that uses performClick moves to the same helper. A test should confirm that tapping a disabled view fails.